The task center's list does not recover from a failed load. When fetching more tasks fails, the user cannot reliably load more afterwards, unlike the other paged lists in the user centre. The task center's first tab should retry and continue paging after a failure, and a test should cover it.

The existing test builds older rows for themes, records and withdrawals, logs in, and then runs loadMoreAfterAFailure against each paged screen with an expected count of 12 or 13. The task center is not in that list. Its first tab probably pages through tasks keyed by "_id", so it needs the same failure-then-retry handling as the other lists. Without it, a transient error can leave the list stuck. I plan to fix the task center's paging, probably in its tab fragment or adapter. Elsewhere I will reuse whatever pattern the other record screens already use rather than invent a new one.

For the test, I will seed an older "tasks" row with older("tasks", "_id", "1") so there is something past the first page. Then I will launch TaskCenterActivity and expect 12 items. The check only covers the first tab's list, so other tabs may need separate attention. The test should pin down that after a simulated failure, the next load-more succeeds and brings in the remaining older item.